The JSON helpers on AudioDurationEvent (parsing one event, a list of events, either taken from a named key of a larger JSON object, and turning an event back into a string) call Gson through unclear names like `com.google.gson.e`, `.a(...)` and `com.google.gson.t.a_2`. These are not the library's public Gson API, which newer code in the project uses. The helpers should go through the standard public Gson API so the class builds and reads like the rest of the codebase, while returning exactly what they return today.

Every helper in this class builds a Gson instance and parses or serializes through unclear names. `new com.google.gson.e()` plays the part of a Gson object. The overloaded `a(...)` stands in for both parsing and serializing. `com.google.gson.t.a_2` is an anonymous generic subclass used to get the `ArrayList<AudioDurationEvent>` type. Newer classes, such as the recommended-comments bean and the special-topic screen, import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson`. So this class is the odd one out. It probably won't resolve against the public Gson artifact the project uses.

The fix is a direct mapping. `e` becomes `Gson`. `a(String, Type)` and `a(String, Class)` become `fromJson`, and `a(Object)` becomes `toJson`. The type holder becomes an anonymous `TypeToken<ArrayList<AudioDurationEvent>>` subclass, which keeps the generic type through `getType()`. I am keeping the fully qualified names inline and not adding imports, to match the existing style. That also keeps the edit local. It fixes the API calls only: the try/catch blocks, the JSONException handling and the null returns stay as they are, so callers see nothing new. The other classes in the project that use the same unclear names probably need the same treatment, and I should search for them.

A test should pin down behaviour, not how the parsing is written. It should cover:
- a round trip through `objectToString` and `objectFromData(str)` that gives back equal fields;
- parsing a JSON array into a list of the right size and element type;
- both keyed overloads pulling nested data out of a wrapping object;
- malformed input to `objectFromData(str)` still giving null.